Failed-payment analytics in HomeActivity go through pageViewService.trackEvent, and the page view service no longer uses that name for sending page events. Other screens call it in their own ways too. These three events need to keep being sent through the service's current page-event call, so the failed-payment funnel stays measurable.

At present HomeActivity reports three MobilePageEvents through pageViewService.trackEvent: "Failed payment displayed" from trackFailedPaymentDisplayed, and "Failed payment pressed" and "Failed payment navigated" from openPaymentsSettings, placed before and after the openUrl3 call. The same service is being aligned across the app. ThreeDsActivity, SlotNotificationHandler and SearchActivity all move their page events to sendPageEvent, and PushHandler already calls sendPageEvent. So the fix here is to call sendPageEvent with the same event objects. I won't add a wrapper or keep a trackEvent alias, because every other caller is converging on the one name.

The event names and their order stay exactly as they are. That means "pressed" before the URL opens and "navigated" after it, so existing dashboards keep matching. None of these events carries data, so the move toward addNonNull builders elsewhere doesn't affect this file. Callers in files I haven't opened still need a look. A test should verify that sendPageEvent receives each named event, in order, around openUrl3.